The item-row sheet binding exposes its three buttons as title, subtitle and caption, even though they are the cancel, delete and move buttons. Callers such as DollDialog end up wiring "caption" to moving, which is confusing and invites mistakes. The fields should be named for what they do.

Right now ItemRowBindingBase holds three TextView fields, title, subtitle and caption, plus a divider View. The concrete ItemMoveSheetBinding fills them by index: title gets btn_cancel (5), subtitle gets btn_delete (4), caption gets btn_move (2), and divider gets the space (3). So the names say nothing about the actual roles. DollDialog sets a listener on caption to do the move, uses subtitle for the delete action (ActionLambda kind 8), and makes title dismiss the sheet. ActionSheetBindingBase has the same problem for its rename sheet, so I'm renaming both bases together to keep them consistent.

I'm renaming the fields and constructor parameters to cancelButton, deleteButton and moveButton. The order stays the same, so the index mapping in ItemMoveSheetBinding doesn't change; only its comment needs updating. divider keeps its name because it already fits. Every use in DollDialog has to switch over, including the visibility toggle that sets moveButton and divider to GONE when the item isn't movable. Any other references to the old names still need a search. A test should check that tapping cancel dismisses the sheet, delete runs kind 8, and move is hidden together with the divider when movable is false.